The Home screen test checks that the notice marquee holds two items and that tapping one opens the notice dialog. It never checks that the marquee actually advances on its own. The test should also prove that the marquee flips to its other item after a short wait, so that a stalled marquee gets caught.

Right now the test looks up R.id.smv as a plain ViewGroup. It asserts two children, clicks the second child and checks the dialog title "系统升级通知". Nothing in it observes the auto-flip. To read the current item I need the view as a ViewFlipper, so I cast to that and use getDisplayedChild. A flipper only starts flipping once it believes its window is visible. Under the test host the window visibility stays at GONE, so idling the looper alone would probably show no flip at all. I make the root view dispatch VISIBLE, as the system would, and leave the marquee's own code untouched.

With two children, the displayed index should go from flipped to 1 − flipped. I don't assume the flipper starts at child zero. I idle the main looper for 3000 ms, which probably covers the flip interval. If it does, the assertion pins an odd number of steps. The click on child 1 and the dialog check stay as they were.